Deleting a persistent object by ID leaves a stale copy in the object cache, so a later load can still return the deleted object. The cache is also read and cleared from several threads without guarding its internal structures. Deletion should evict the object, and cache access should stay consistent.

In ObjectCache, hasObject, get, remove(DBPersistentObject) and clearCahce are plain methods. They touch cache, and remove and clearCahce also touch queue. Whether add and remove(String) already lock still needs a look. DBPersistentObject.deleteObject will start evicting through hasObject, get and remove, so these paths now run at the same time as loads and adds. Unguarded, a remove or clear can interleave with an add and leave queue and cache out of step. I prefer making the methods synchronized over swapping in a concurrent map. queue and cache have to change together, and one monitor on the singleton keeps each pair of updates atomic without changing their types.

Each call is atomic on its own, but the caller's hasObject-then-get-then-remove sequence is not, so I should check that path separately. clearCahce keeps its odd spelling because callers use that name. A test should save a task, load it so it is cached, delete it by ID, and expect a LoadException when loading it again.